When the server ends a session while the app is open and in use, the app ignores the 401. The user stays signed in, and every screen they open fails against the server. An expired session is only caught if it happens to show up in the short window while an activity is starting. The session should be dropped and the user sent back to sign-in whenever the server rejects it.

Today BaseActivity attaches networkHandlerObserver to GoldenFishApplication.networkHandler in onStart, together with the goOffline observer. It then removes that observer again in onResume. So unauthorized errors are handled only between onStart and onResume. That is why the existing test, expiredSessionGoesBackToSignIn, has to idle right after start() and before resume(). Once the activity is resumed, nothing listens for a 401. I could try to widen that window, for example by re-attaching somewhere else, but the removal in onResume has no clear purpose. Because observe(this, ...) is lifecycle-bound, the LiveData will already stop delivering when the activity stops. Dropping the onResume override keeps the observer attached for as long as the activity is started.

I will update the comment in the existing test to say "from onStart on". I will also add a test that signs in, clears the token on the backend, and taps clNotifications so the next screen hits a 401. The test should assert that currentUserId becomes -1 and that isDeviceRegistered is false. onPause probably still needs a look to make sure it doesn't detach the observer as well.